The inbound transport-package API has no end-to-end coverage of its main path. A configured receipt catalog gets a zip dropped into a route subfolder. A receive call over a date range for that route then needs to pick the package up and record it in `tpkg_in` with the right route. A download call for the returned id needs to give back a zip that still holds the original entry. Without a test covering this, regressions in catalog reception, route recording or download can slip through unnoticed.

The test class already exercises the outgoing side. For example, it checks that `tpkg_in_file` and `tpkg_out` share a `guid_tpkg` for a given message. Nothing drives `/tpkgin-api/receive` and `/tpkgin-api/download` together against a real catalog on disk. So I want one integration test that goes through the HTTP layer the way a client would: set the catalog settings, place a file, receive, download, then inspect the database.

I make the route unique with a random UUID prefixed by "r", so repeated runs and other tests in the same schema don't collide. I create `in/<route>` under the temp dir and post the receipt and sent paths to `/app-settings/catalog-settings`. Then I write `<route>.zip` containing a single `a.xml`. The receive query uses a very wide `dateCreateFrom`/`dateCreateTo` window, so file timestamps can't matter. It passes taskId 1, typeId 3 and receiveMethodId 3, which I believe select catalog reception; that needs a look against the enum definitions. I read `data` from the response as a list and take its first element as the new id. That assumes receive returns created ids under that key, which I should confirm in the controller.

The download comes back as bytes, and I read it with `ZipInputStream`. I only assert the first entry's name, `a.xml`, because the server may re-wrap the package. Finally I query `uncl_core.tpkg_in` by id and check the stored route equals mine. That pins that the route travels from the folder name or request into persistence. I need new imports for `List`, `ZipInputStream` and `ZipOutputStream`. I'm relying on `ByteArrayInputStream` already being imported. No production code changes.